We have no check for what a user sees when the device language is one that no spot is translated into, such as French. Spot, sport and dialog texts should fall back to English instead of showing blanks or failing, and a startup test should guarantee this.

StartTest covers startup and screen tracking, but probably only under the default test locale. DataUtil records the device language in currentLanguage, and the spot and sport texts are picked by language. A French device is a realistic case where no translation exists, so the lookup has to fall back to English. Two outcomes are both wrong: blank titles, or currentLanguage being quietly changed to English. I'll add a test that sets Locale.FRENCH before AppHost.startOnline(). It should assert three things: currentLanguage stays French, the second sport of spot 1 reads "Street workout", and the latest dialog is titled "New spots in Potsdam". That exercises both the data path and the UI text.

Locale.setDefault changes global state. I still need to check whether Robolectric or AppHost restores the default between tests, so other tests don't start in French. The test class also needs the java.util.Locale import.